Callers that build request URLs from Environment must work out for themselves which host applies. REST paths follow the branded-app host, while SOAP requests are posted to the API host. Each environment should state plainly the base URL for REST calls and the one for SOAP calls, so callers stop guessing and stop repeating that choice.

Each Environment constant currently holds a set of hosts. The constructor prefixes "https://" onto apiHost and brandedAppUrl and keeps basicAuthToken. Nothing says which of those hosts a given kind of request uses. The REST ApiRequest paths follow the branded-app host, and the SOAP requests go to the API host. That mapping is implicit, so any code building a URL has to know it. I'll add two public final fields, restBaseUrl and soapBaseUrl, each with a short doc comment saying what it is for. I'll set them in the constructor from the already-prefixed brandedAppUrl and apiHost.

I'm not adding constructor parameters. The values are derived, so every enum constant stays unchanged, and the two hosts can't drift apart from the existing fields. Both new fields are assigned after the "https://" prefixing, so they carry the scheme. Call sites that pick a host themselves probably should switch to these fields; they still need a look. A test should pin down that, for every constant, restBaseUrl equals brandedAppUrl and soapBaseUrl equals apiHost.